The battery card on the home page no longer fits the card framework. The framework now delivers taps through a card-click callback and types the power card's data under a new item class, so the battery holder neither compiles nor hands taps to the home page. Taps should again open the power screen.

Today BatteryHolder keeps a BatteryItem. In bind it casts the incoming ListItem to BatteryItem, and on a click, once bind has stored an item that carries a listener, it calls the listener's onItemClick. The home page now has a single BaseCard.OnCardClickListener with onCardClick, which resets an ActionChain and passes the item down to handlers such as PowerHandler. FloatWindowHolder and CpuCoolerCard are moving to that callback too. So the battery holder has to store and cast to PowerItem and forward clicks through onCardClick. Renaming alone is enough, because the binding logic, the per-bind BatteryManager lookup and the plain-subtitle fallback when it is null do not depend on the item class.

The cast still fails for any other ListItem. A null item gets past the cast, which turns clicks into no-ops. I probably need to check that PowerItem exposes a listener field and that the card list really builds a PowerItem for this holder's view type. A test should check that binding a PowerItem with a listener, then clicking, calls onCardClick exactly once with that item. It should also check that clicking before bind does nothing.